The authentication component is full of explicit casts on findViewById results, such as the TextView casts in AliPayOrManualFragment's dialog setup. They are redundant noise and trigger IDE warnings. The lookup code should read cleanly across the module while view behaviour stays exactly the same.

In AliPayOrManualFragment's onCreateView, the alipay and manual labels are fetched with findViewById and then cast to TextView, one with a space after the cast and one without. Both are used right away to register the fragment as click listener. Since the compile target lets findViewById infer its return type from the assigned field, the casts add nothing. They just produce "redundant cast" warnings and inconsistent formatting. I'll drop them and let inference pick TextView from the field declarations.

The runtime behaviour stays the same. Any mismatch between the layout's element and the field type still fails with a ClassCastException at assignment, just as the explicit cast did. This is only safe if the module compiles against a recent enough SDK, which is worth confirming. The same cleanup goes through the other authentication classes, such as Header, MinorAuthActivity and PhoneIdentificationActivity, so the style is uniform. No new test is needed. A build plus a quick check that both dialog options still respond to taps is enough.